The API interceptor logs its version-header diagnostics through the analytics tracker's tree. That ties the network layer to analytics just to print debug lines. The interceptor should log target version, minimum supported version and ignored-request messages through the project's standard debug logging instead.

Today, while reading the "android-min-supported-version" header and its companion target-version header, ApiInterceptor2 takes AnalyticsTracker.tree, a LogTree, and calls log() for the target version, the minimum supported version, and the "ignoring versions requests" case. These are plain debug diagnostics, yet they drag in both the analytics package and com.welvivio.yasnomobile.LogTree. I want them to go through Timber, so I'll replace those imports with timber.log.Timber. I'll bind a local Timber.Tree to Timber.Forest and call d() with the same message strings. Keeping the local variable means the call sites barely change.

The version logic itself stays untouched. That covers parsing with toIntOrNull, the config list check against request.url(), and throwing before proceed when the minimum version check applies. Messages still print even when a header is missing, since the values are just concatenated. If no Timber tree is planted, the lines are silently dropped. I still need to confirm that the build has the Timber dependency and plants a tree. No test really hinges on log output, but the existing version-check behaviour should still pass.